The avatar crop callbacks that react to a transform change or a frame-size change read and write the draft state through small getter and setter helpers. This indirection hides what is actually happening. The callbacks should work on the state holders directly so the flow of reads and writes is obvious.

In AvatarDraftTransformChanged, the proposed transform is coerced against the current bitmap and frame size, and it is stored only if the result differs from the stored transform. Today every one of those reads and writes goes through a helper: getProfileAvatarDraftBitmap, getProfileAvatarDraftCropFrameSize, getProfileAvatarDraftTransform and setProfileAvatarDraftTransform. Each helper probably just reads or assigns `.value` on the state holder it is given. If so, the helpers add nothing, and they make it harder to see which state is read and which is written. I will use bitmapState.value, cropFrameSizeState.value and transformState.value directly, and keep the coercion and the skip-if-unchanged check exactly as they are.

AvatarCropFrameSizeChanged needs the same edit. There I must keep its ordering intact: it reframes from the old size first and only then writes cropFrameSizeState. Before dropping the helpers, I should check that none of them does anything beyond plain access, such as clamping, logging or snapshot handling. Once nothing uses them, they can be deleted. A test should confirm two things: a transform that is already coerced and equals the stored one causes no state write, and an out-of-range proposal is stored in its coerced form.